The Robolectric test promoLinkOpensThePromosDeepLink can hang or spin instead of reaching the "showDeepLink" call. Endless animations on the screen under test seem to keep the main looper busy. The test should reliably observe the deep link call within its retry loop.

Right now the polling loop calls shadowOf(Looper.getMainLooper()).idle() up to 300 times, sleeping 50 ms between tries, and scans the recorded calls for "showDeepLink". My guess is that a repeating animation on the promo screen posts a new frame callback every time one runs. A full idle() then probably keeps draining them without ever returning, or never lets the work that posts the deep link make progress. The fix is to pause the ShadowChoreographer at the start of the test. That way frames fire only when the clock advances. I then swap idle() for idleFor(Duration.ofMillis(50)) so each iteration moves the clock forward a bounded step.

I could instead try to stop or mock out the animation itself, but that means touching production views or injection setup. Pausing the choreographer keeps the change inside the test. I'll leave a comment in the test explaining that endless animations now run frame by frame.

One edge case is time budget. With 300 iterations of 50 ms of looper time, anything scheduled later than that total would still be missed. I also want to check that pausing the choreographer doesn't stop layout or other frame-driven work the deep link depends on. The test should still pin down that a "showDeepLink" call is recorded.